The shared-deposit replenishment history screen cannot run through the proxies (shared access) component. That component, which the app registers with the service locator, routes only the refusal, revoke and signing workflows, and it exposes no widget processor, which the screen needs. As a result the history flow has nowhere to go for its engine, workflow name and widget handling. The component should recognise the shared deposit replenishment history as one of its flows and supply whatever the screen expects from it. Shared-deposit owners need this to see their deposit's top-up history.

Today TalroNexComponent builds one WorkflowCoreConfig and from it a presenter and an otpPresenter. It also holds a ProxyViewModel, a ProxyNavigatorImpl, and a StateRouter that knows only REFUSAL_FLOW, REVOKE_FLOW and SIGN_FLOW. The component already serves the refusal, revoke and signing screens. The deposit replenishment history screen is meant to reuse it, driving its flow through the component's one-time-code engine. So the missing pieces are the flow name and the component's answer to the screen's widget-processor request.

I'm adding a REPLENISHMENT_HISTORY_FLOW constant, "sharedDepositReplenishment", next to the existing flow names and passing it to the StateRouter. That keeps routing in one place, and I avoid building a second router or a separate component for one screen. The TalroNexApiInner interface gains getWidgetProcessor(), so the component has to implement it. Like getNavigator, it returns ApiProvider.DEFAULT. Nothing here needs custom widget handling yet, and a default keeps the component consistent with the other stubbed accessors. The class comment also needs a note that the shared deposit history runs on the one-time-code engine, so readers know why the otpPresenter is shared.

The flow string has to match whatever the backend and the history screen use. I can't confirm that from here, so it needs a check against those other files. Implementations of TalroNexApiInner outside this class, including fakes in tests, will probably also need the new method. A test should check that getStateRouter() recognises "sharedDepositReplenishment" alongside the three existing flows, and that getWidgetProcessor() returns ApiProvider.DEFAULT.